The `parse` method in `DetailImpl`, which reads bank transaction-detail responses, takes its parameters as `arg0` and `arg1`. These names say nothing about what they hold, so anyone reading or changing the method has to trace the callers to tell the request from the raw response string. Give the parameters descriptive names. The parsing behaviour must not change at all.

`parse(BankDetailRequest arg0, String arg1)` uses `arg1` as the raw response text. It goes to `processPageTag` and to `JDomUtils.string2Root` along with the request charset. `arg0` is the originating request, which supplies the account through `getAcnt()` and a fallback currency through `getBankCurrency()` when a row's `currency` element is empty. The opaque names make these two roles easy to mix up, especially in the currency ternary, where a reader has to remember what `arg0` is.

I'll rename them `bankDetailRequest` and `rspStr` and update every reference inside the method body. Parameter names are not part of a Java method's signature for overriding, so callers and the `IDetail`/`IHisDetail` interfaces need no edits. I will still look for any other uses of `arg0` or `arg1` later in the method so none are missed. The comment about updating paging state before parsing stays true, and the call order remains the same. No new test is needed. The existing parse tests should pass unchanged, and a compile check confirms every reference was renamed.